Parameter null checks across the codebase call an opaque helper, `xi.q_2.f`. Readers can't tell what it does without digging into it. Every such call, including the two `this$0` checks in the pack refresh action, should use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same argument names, so the intent is obvious and behaviour stays unchanged.

In `RalviRenRefreshAction`, both branches of the switch start by null-checking the captured fragment with `q_2.f(packFragment, "this$0")`. Action 0 then reads `errorState` as the current pack and, if one is present, hands it to the home view model. The default branch launches `MarkPackLoadedContinuation`. The check itself is fine. The problem is the name: `q_2.f` says nothing about what it does. The same pattern appears in many classes, including the inflaters, view models, `CoroutineModule` and `VersionInfo`, so I'm making the replacement everywhere at once rather than file by file.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than wrapping `q_2.f` in a new helper of our own. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call, so it reads clearly as is. The import changes from `xi.q_2` to `Intrinsics`. I'm assuming `q_2.f` has no other use in this file, but that still needs a check before the import goes. The parameter-name strings, such as "this$0", stay exactly as they are, so failure messages keep naming the same parameter. That said, I still need to compare `q_2.f` with `checkNotNullParameter` to confirm they throw the same exception type with the same message. A test should invoke each action index and check that the view model and coroutine paths behave as before.